Two failures turn up when the app reads what the server sends. First, an encrypted value whose ciphertext happens to begin with a zero byte cannot be read back. This should work in MainActivity's token decryption and in Register's payload decryption, the same as any other ciphertext. Second, loading data from the server a second time leaves the in-memory fitness list larger than the table it mirrors. A reload should leave the list and the table with the same row count as before. The login server tests should check both.

Today decryptToken and decryptPayload turn the hex string into bytes through BigInteger.toByteArray. They drop the sign byte that comes back when the top bit is set. A ciphertext whose first byte is zero has no such byte to drop: its leading zero is simply gone from the number. The cipher then gets a block shorter than the key, doFinal probably throws, and the catch only prints the stack trace, so the caller gets no plaintext. The existing test covers the top-bit case only. The decrypt paths in MainActivity, Register and Sabtenammm need to pad the bytes back to the modulus length before calling doFinal. I will rename the test so it also names the zero-byte case.

For the test I loop cipher.doFinal on "/data" until the first byte of the output is zero. Random PKCS#1 padding means this comes up after a few hundred tries. The loop goes in a small helper so both activities can use it. MainActivity already accepts the generated key pair. Register decrypts with its own key, built from its string resources, so I read that key as an RSAPrivateCrtKey and encrypt to the public key made from its modulus and public exponent. I don't read or interpret those resource strings beyond handing them to KeyFactory. Both calls should return "/data".

The reload problem is in loadDataFromServer. It empties each table when the matching list holds rows, but it never clears the list. The rows parsed on the next load are appended to what is already in memory, so fitnessList grows while the table is rebuilt from scratch. Each list should be cleared together with its table. The same applies to kidsList, imageList and entries.

In the existing loading test, after the first load has filled the database, I record fitnessList.size() and call loadDataFromServer again. I wait until contentLayout is visible, then assert that both the list and FitnessDbHelper.getAll() still hold that count. That checks that the list is not doubled and that the table is not doubled either.